KeyStoreManager creates a throwaway KeyPairFactory object in both the default setup path and `initialize` only to call its key pair generation methods. This is misleading and draws static-access warnings. Key generation should be invoked directly on the class, with behaviour unchanged.

Both code paths in KeyStoreManager instantiate a `KeyPairFactory` and then call `generateDefaultKeyPair()` or `generateKeyPair( keyAlias, hasUserAuthentication )` on that instance. Because no other file changes, those methods must already be static for class-qualified calls to compile. The instance holds no state, so each `new KeyPairFactory()` is dead weight that suggests per-instance state where there is none. I could make the factory a field, but that would keep the same false impression. Calling the methods on the class states the intent plainly.

Nothing else moves. The existing try/catch blocks stay as they are. So does the version check that clears `hasUserAuthentication` when `VersionCheck.matches( 3, 3 )` is true, and the arguments passed on. No test needs new assertions. Existing tests of both paths should still show a key pair generated for the default setup and for a given alias, and exceptions still go through the same catch handling.